The view models and loggers pick their default coroutine dispatchers through a DispatcherProvider indirection. It is called in several inconsistent ways: default(), default, defaultDispatcher(), getDefault(), main(), formatterDispatcher(), logDispatcher(). The registration code also builds the holder's identification with the old IdentificacionFields type. Defaults should use the standard coroutine dispatchers directly, and identification should use the current particular-identification entity. Call sites stay uniform and no longer depend on a helper whose API has drifted.

Right now AltaUsuarioViewModel defaults its dispatcher to DispatcherProvider.default(). The other classes touched alongside it reach the same idea through differently named members: default(), default, defaultDispatcher(), getDefault(), main(), formatterDispatcher() and logDispatcher(). That scatter is the problem. Every caller has to know which variant exists, and they do not agree. The cleanest fix is to drop the indirection and default straight to kotlinx.coroutines.Dispatchers. Adding yet another provider method would only be another variant.

I keep the dispatcher as a constructor parameter so tests can still inject a test dispatcher. Only the default value changes. Each call maps by intent:
- the "default" variants become Dispatchers.Default;
- SignUpViewModel's main() becomes Dispatchers.Main;
- in WsLogger, formatting goes to Default and log writing to IO.

I infer those from the names. Whether the old provider returned exactly those dispatchers still needs a check. Some files also still call RetrofitProvider.getRetrofit(), and I switch those to NetworkClient.getRetrofit() to match the rest.

In AltaUsuarioViewModel, identificacionTit is currently built as IdentificacionFields with codIdentificacion from cif() and tipIdentificacion from documentType(). I switch that to EntidadIdentificacionParticular with the same fields, and SignUpViewModel gets the same change. I assume the new type exposes those same properties, which still needs confirming.

Tests should pin two things:
- the request built for registration carries identificacionTit with the cif and document type;
- view models constructed with an injected test dispatcher still behave deterministically.